The exit dialog's field and method names don't match what they do. The button bound to the "btn_exit" view is called btCancel, yet clicking it shuts the SDK down and notifies the host. The helper that opens the forum link is spelled openFourmUrl. These names mislead anyone reading or changing the exit flow. They should describe the exit action and spell "forum" correctly, with no change in behaviour.

In ExitGameDialog, initView looks up the "btn_exit" widget and stores it in btCancel. initListener registers the dialog as its click listener, and onClick compares the view id against btCancel.getId() to run the exit sequence. That sequence calls YLActivityManager.getInstance().closeAllActivity() and, per the comment, clears windows, records and dialogs before onExit and reset(). The name suggests dismissal, but the code actually tears the SDK down. The forum helper openFourmUrl builds an ACTION_VIEW intent from a URL, and its name is simply misspelled. The root cause is poor naming, not a logic fault.

I'll rename btCancel to btExit at its declaration, lookup, listener registration and id comparison. I'll rename openFourmUrl to openForumUrl, and its caller inside the btBBS branch probably needs the same update. Both are private, so no other class should reference them, though I'll grep to be sure. This belongs with the same cleanup across neighbouring dialogs, such as the ChoosePhotoFromDialog rows, tvTitle and initCursor in DepositBoxDialog, and starRun becoming startRun in TimeTextView. I'm keeping this file to renames only: no reordering of the exit steps and no change to resource names. The checks that matter are that the project compiles and that tapping exit or BBS behaves exactly as before.